Two places in the start-up support code register the same call-capable telecom account for a SIM. One is the initial SIM setup; the other is the path that brings a SIM into service later. Each spells out the full PhoneAccount builder chain: the PHONE_PACKAGE "Telephony" component, the subscription id as the handle id, the display name, the call-provider and SIM-subscription capabilities, and the enabled flag. These copies can drift apart, so a SIM could end up registered differently depending on when it came up. Both paths should produce the identical account from one definition, with no change in behaviour.

Today the initial SIM loop and the later path in StartSupport each register their own telecom account. The loop works on each SubscriptionInfo `sub` and sets networks in range for it. The later path puts a manager's ServiceState into STATE_IN_SERVICE and registers for `info`. Both build a PhoneAccountHandle from a ComponentName of PHONE_PACKAGE and "Telephony" and pass the display name. Both set CAPABILITY_CALL_PROVIDER | CAPABILITY_SIM_SUBSCRIPTION, mark the account enabled and call TelecomManager.registerPhoneAccount. The only visible difference is where the handle id comes from: the loop uses `sub.getSubscriptionId()`, and the later path uses a local `subId`.

I plan a small static helper, `registerSimAccount(Application, SubscriptionInfo)`, placed beside the other static helpers. It derives the handle id from `getSubscriptionId()` on the info it is given. That takes the id and the display name from the same object, so they cannot fall out of step. The second site currently passes `subId`, so I still need to check that `subId` always equals `info.getSubscriptionId()` there. It probably does, because the account is meant to sit under the subscription's id, but I should confirm it before dropping the local. I prefer passing the SubscriptionInfo to a helper that takes an id and a name separately. The account is conceptually "the SIM's account", and passing the info keeps callers from mixing the id of one subscription with the name of another.

Nothing else needs to change. Neither call site uses the return value. The helper fetches TelecomManager from `app` just as the inline code does. The comment about telephony registering a call-capable account stays at the first call site, and the helper gets a short doc comment of its own.

A test should check that after start-up each SIM has a registered phone account whose handle has the "Telephony" component in PHONE_PACKAGE and the subscription id as its id. The account should carry both capabilities and be enabled. The test should run this check both for SIMs present at the start and for a SIM brought into service through the later path, so that both routes are shown to yield the same account.